Many of the Robolectric test classes repeat the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startServer() and an @After that stops it. That copy-paste drifts easily and clutters each class. Each test should still get a fresh stub server that is shut down afterwards, but the lifecycle should be declared once and shared.

FotoUploadActivityTest, like the other server-backed tests, keeps its own StubServer field, starts it in setUp via TestSupport.startServer() and stops it in tearDown. I want a shared abstract ServerTest base that holds a protected server field and the @Before and @After methods. Then this class only needs to extend it and can drop the org.junit.After, org.junit.Before and StubServer imports. A JUnit rule would also work, but a base class keeps the field reachable as server with no changes to the test bodies.

The base's lifecycle methods must have names that no subclass already uses, so startStubServer and stopStubServer. If a subclass kept setUp or tearDown, it would add to the base's methods, not override them. JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after it. That matters for classes that keep a setUp calling loadCoreData, and for LineOrderTest's tearDown destroying its controller. The existing tests should behave exactly as before, with a fresh server per test.